ShareEntryManagerImpl's driveDBManager casts the resource looked up as "Proxool_Connection" to the concrete ProxoolResourceManager, but then uses it only as a DatabaseResourceManager. This ties the class to one pool implementation and throws a ClassCastException if another is configured. It should work with any DatabaseResourceManager.

Right now driveDBManager asks ResourceManagerFactory for the "Proxool_Connection" resource, casts the result to ProxoolResourceManager, and stores it in a DatabaseResourceManager variable. The cast gives the caller nothing, since only the interface type is returned. It does add the concrete import and a failure if the named resource is backed by something else. getDatabaseResourceManager probably already returns DatabaseResourceManager, so I can return its result directly and drop the import. Another option is to check the type with instanceof, but that keeps the dependency on the concrete class for no benefit. ReportStatisticsManagerImpl has the same method, and UserManagerImpl has redundant casts on getDBConnection, so those should be cleaned up in the same way.

I keep the resource name and the factory call as they are. I still need to confirm that the factory's return type is the interface, otherwise the code won't compile. A test should check that driveDBManager returns whatever DatabaseResourceManager the factory provides for "Proxool_Connection", including a non-Proxool one, without throwing.